The settings details screen always shows a back arrow in its toolbar, so a user can leave a screen that should first require a PIN. Screens hosted there need a way to hide and disable toolbar back navigation until the PIN is entered, then restore it.

Today SettingsDetailsActivity only lets hosted fragments toggle the toolbar's visibility through the existing show/hide method. The toolbar's up arrow and its click behaviour stay in place whatever the fragment is doing. A fragment such as the device management screen, which dispatches a close-button enablement action on resume and starts a PIN confirmation, probably needs to block leaving through the toolbar while a PIN is pending. Hiding the whole toolbar would work, but it also removes the title and is heavier than needed.

I'll add a public method taking a boolean. It sets setDisplayHomeAsUpEnabled on the support action bar, guarded against a null action bar, and sets the toolbar's navigation click listener to either call onBackPressed or be cleared with null. That way the arrow and its click handling always match. The hardware back button is outside this method's reach and still needs a look. A test should confirm that disabling hides the arrow and makes navigation clicks do nothing, and that enabling brings back both the arrow and back behaviour.